The UI callback and content classes still build against the project-local `checks.Preconditions` helper and the `functions.ComposeFunction0/2/3` interfaces. They should use the standard Kotlin runtime types instead: `Intrinsics` for the null and equality checks, and `Function0`, `Function2` and `Function3` for the lambda interfaces. That way these classes fit wherever a plain Kotlin function type is expected, and the codebase stops carrying parallel helper types. Behaviour must stay exactly the same.

`MicPermissionCallback` implements `ComposeFunction0`. In `invoke()` it switches on `kind`. Case 0 calls `dismissRationale()` on the view model. Every other kind clears `pendingRequest` with `update(null)`. Both paths then set the state cell to null, and each first runs `Preconditions.checkNotNullParameter` on the state cell under the name "$requestingMicForUserOne$delegate". Sibling classes follow the same pattern: `MultiContentLambda` implements `ComposeFunction2` and holds a `ComposeFunction0` field, while `SearchContent` and `PaddedScreenContent` implement `ComposeFunction3` and also call `Preconditions.areEqual` in their key-hash checks. The problem is only which types are used, not the logic. So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/2/3`, update the `implements` clauses, field types, constructor parameters and the `// ComposeFunctionN` override comments, and keep every check call with the same argument name strings.

I am not adding a shim or aliasing the old interfaces. That would keep two type families alive and defeat the point. The risk is in the callers: anything that passes a `ComposeFunction0` into `SearchContent` or `MultiContentLambda`, or stores these objects as `ComposeFunctionN`, has to move too. I still need to go through the other files that import `checks.Preconditions` or `functions.*`. I also need to check whether `ComposeHelpers`, which `MultiContentLambda` casts `onClick` to, still works with a `Function0` field. A test should check that kind 0 calls `dismissRationale()` and nulls the state, that other kinds null `pendingRequest` and the state, and that the class is a `Function0` instance.